The presenter behind the invoice preview screen is called InvoicePresenter2, a name that says nothing about what it does. Everything else around it already uses "invoice preview" naming. Give it a name that matches its screen, so readers can find and understand it without guesswork.

InvoicePreviewActivity extends BaseIIActivity parameterised on InvoicePresenter2, and implements TextInputView. The presenter submits the invoice details and then clears or annotates the text input depending on the reply. The surrounding wiring already speaks of the preview. There is InvoicePreviewPresenterFactory, a field named invoicePreviewPresenterProvider in DaggerActivityComponent, and InvoicePreviewActivityMembersInjector. Only the class itself carries the numbered name. I am renaming the class to InvoicePreviewPresenter and leaving its behaviour alone. The TtApi constructor injection stays as it is, and so does the per-instance invoiceTag. The activity's import and its generic type argument follow the new name.

InvoiceContract2 has the same kind of unclear name. I am keeping it for now so the change stays a pure class rename. Every reference has to move together, or the build breaks. That covers the factory's type parameters, its constructor and get(), the members injector's Provider types, and the provider field and import in DaggerActivityComponent. Nothing new needs testing. The check is that the project compiles and that the preview screen still gets a presenter injected and still submits.